The cook time-slot picker code is hard to read. Parameters are named arg0, arg1 and arg2, and a flag is misspelled falg. Other names say nothing or mislead, such as str, content for a Context, tabWidht and fragRoom. One line also reaches the static RESULT_OK through an Activity instance. I want this cleaned up so the slot selection logic is readable and easier to maintain, with no change in behaviour.

In FragCookTimeItem, onCreate takes a Bundle called arg0. In onItemClick, a boolean named falg is set when the tapped time in workday.getHh() matches an entry in hh. If it is set, the code either calls cookDetailTimePackageActivity.timeClick or finishes the activity with a result. The result code is read as getActivity().RESULT_OK, which compiles but hides that RESULT_OK is a static constant. I'll rename the bundle to savedInstanceState and falg to available, since that is what it means: the slot can be booked. I'll use Activity.RESULT_OK, which needs the android.app.Activity import. The comparison loop, the isVisible branch and the intent extras "indexParent" and "index" stay exactly as they are.

The same naming problems appear in the sibling code, so I'll fix them together and keep the vocabulary consistent. In FragCookTime, the listener and adapter parameters become position, positionOffset, positionOffsetPixels and state. tabWidht becomes tabWidth and fragRoom becomes fragment. CookTimeGvItemAdapter gets times, context and the same available flag. These are local and field renames inside each class. The constructor signature types don't change, so callers are unaffected. A test mostly needs to confirm nothing moved. Tapping an available slot should still trigger timeClick or return RESULT_OK with the same extras. An unavailable slot should do nothing, and the grid should still strike through unavailable times and hide endtime.